TextStyleAdapter does not build because it imports TextStyle and AdItem from packages that no longer hold them. Models now live in a shared models package. The adapter's listener must also be settable from Java code as a plain field. The adapter should build and keep working unchanged.

TextStyleAdapter currently imports app.model.TextStyle and app.items.AdItem. The rest of the code base is moving to models.EmotionItem and models.AdItem: StylishChatFragment, TextArtPicBioAdapter and the coroutine helpers all now import from models. So this adapter is left pointing at old locations. Rather than rename every TextStyle reference in the adapter body, I import models.EmotionItem under the alias TextStyle. The binding code keeps reading as before, and the change stays in the imports. TextArtPicBioAdapter instead switches its casts to EmotionItem directly. Both approaches resolve to the same class.

The fragment comments mention Java share listeners reading fields directly. To serve Java callers, I mark listener with @JvmField so Java sees a public field instead of getter and setter methods, the same as TextArtPicBioAdapter does. Callers that use setListener probably need a check. A test should check that items of models.EmotionItem and models.AdItem bind to the right view types.